Binding an Alipay account fails for almost every user. The real-name field is checked as if it were a phone number, so an ordinary name is rejected with a toast and nothing is sent. Any non-empty name should be accepted, so that users can actually bind their Alipay account.

Right now `bindAlipay` reads the account and the real name from the two edit texts. It checks that the account is an email or a phone number, and then checks the name with `RegexUtils.isPhone` as well. A real name like a Chinese full name never matches a phone pattern, so `nameOk` is false. The method goes to the toast branch and never fills the request map. This is probably a copy-paste slip from the phone check on the line above. The simplest correct rule is that the name must not be empty, so I use `TextUtils.isEmpty` on the trimmed text. A name-specific regex would reject valid names.

Because the input is trimmed, a name of only whitespace still fails, which is what I want. I need to check that `TextUtils` is imported, and I update the method's doc comment to match. A test should show three things: a valid phone or email account plus a normal name sends the request; an empty name shows the toast; a bad account with a name is still rejected.